The hotel map screen's binding class only holds view references. It has no way to create itself from the layout or from an existing view. Any fragment that wants a ready binding for the hotel map layout has to look up about twenty views by hand and call the constructor. A missing view shows up later as a null reference rather than a clear error. The class should work like a standard view binding: built from a layout inflater (with or without a parent) or from an already-inflated root. If a required view is absent, it should fail at once and name that view's ID.

Today FragmentHotelMapBinding has final fields for the hotel map screen's views, a constructor that takes them, and getRoot. Its own comment says it holds references only. Nothing sets listeners, map state or visibility, and nothing builds an instance. So every caller must locate each child of the fragment_hotel_map layout itself and pass the views in the right order. The other binding classes changing alongside it, for the overview-on-map, gallery and tours list screens, have the same gap. I want all of them to expose the same static entry points, so callers can treat them alike.

I'm adding three factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_hotel_map against the parent with attachToParent false, so layout params come from the parent. It then calls addView itself when attachment is asked for. The third is bind(View), which does the real work.

In bind I look up every view with ViewBindings.findChildViewById and use the types the fields already have. Those are LinearLayout for app_bar_container and bottom_sheet_container. FrameLayout is for bottom_sheet and handler. CardView is for iv_backarrow, iv_filters, iv_search, loader_container and placeholder. ConstraintLayout is for inner_container and zoom_bar_hotel_map. The rest are MapView, HotelOnMapCardView, OLTButton, TextViews and ImageViews. The types matter because the same IDs mean different widgets across these layouts. inner_container is a FrameLayout in the overview-on-map binding, and iv_backarrow is an ImageView in the gallery binding. For that reason I'm not folding the hotel map bindings into a shared base or a common lookup helper; each class resolves against its own layout. The root is cast to FrameLayout, so the layout's root element has to be a FrameLayout. That still needs a check against the XML.

For errors I use a labelled block. Before each lookup I set id to the view's ID and break out when the lookup returns null. That way a single exit point knows which ID failed. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException whose message starts "Missing required view with ID: ". This is better than a null check and exception per field because the message logic exists once. It also matches the other bindings.

Edge cases: every view here is required, so a layout variant without, say, placeholder_subtitle will now fail in bind rather than later. Passing attachToParent true with a null parent would fail at addView; callers must pair them sensibly. The argument order in the final constructor call must match the constructor exactly, because several arguments share a type. Swapping two TextViews or two CardViews would compile but bind the wrong views. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. I also still need to check that ViewBindings is on the classpath through the viewbinding dependency.

A test should inflate fragment_hotel_map and assert that every field is non-null and is the view with the expected ID. That catches any mix-up in constructor order. It should also call bind on a root missing one required child and assert the NullPointerException message names that ID. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that it leaves the parent untouched when the flag is false.